The persisted item queue class is hard to read. Its backing list field is named `clone`, though it is not a copy of anything; it is the live list of queued strings. Local names such as `ans` and `sz` add noise, and there are redundant casts and temporaries. A companion store class in the project is getting the same naming tidy-up. This class should read just as clearly, with every name saying what the thing holds. Behaviour must not change: the same saved record layout, zero-based numbering, no duplicates, and the same handling when loading fails.

The class keeps a static `ItemList` named `clone`, which is really the whole queue. `add` skips strings the list already contains. `remove` and `clearAll` change the list and then call `save`. `save` writes an int count and then each element with `writeUTF` into the "V6PKS" record. `initStatics` makes a fresh list, reads the count back, and appends strings until it has that many or an exception ends the read. `numberedItems` builds strings like "0. first". Nothing is broken. The name `clone` suggests a defensive copy that might go stale, and a reader could go looking for the original it copies. That confusion is the real problem.

I'm renaming the field to `items`, the result list to `numbered`, and `sz` to `count`. This matches the companion store class, which already uses `items` and is getting clearer stream names at the same time. I'm also dropping the `String item` temporary in `save` and casting inline in the `writeUTF` call. In `numberedItems` the cast is useless, because string concatenation already calls `toString` on the element, so I'm removing it. I considered deeper changes, such as making the list private behind accessors or merging with the other store class. Both share the "V6PKS" key, but unifying them is a design decision, not a tidy-up, so I'm leaving it alone.

The parts that must not shift are the write order (count, then elements) and the read order, as the comment in `save` warns. The partial-read behaviour must also stay: items read before a failure are kept. `clearStatics` still nulls the field, so calls made after it and before `initStatics` will fail just as they do now. I'm not touching that. The field is private, so the rename should not reach other files. Still, reflection or string-based references to "clone" are worth a quick search.

A test should round-trip through the record. It should add several strings, including a duplicate and non-ASCII text, call `initStatics` again, and check the order, the contents, and the dropped duplicate. It should check that `numberedItems` gives "0. ..." first. It should also check that a truncated record keeps the prefix that was read before the failure.